The convenience feature's view callback is spelled "Concenient" in its interface name, its callback method, the model's fetch method and the presenter's field. The misspelling sits beside the correctly spelled ConvenientEntity and GetConvenientModel. That makes the code harder to search and read, and it invites new mistakes. The spelling should be "Convenient" everywhere, with no change in behaviour.

Right now ConvenienceListFragment implements GetConcenientView and overrides returnConcenient. GetConveniencePresenterImpl holds a getConcenientView field and calls returnConcenient in two places. It calls it from onNext with the delivered entity. It also calls it with null in a later branch, where tp equals 2, alongside hiding the load-more footer. The model interface and its implementation expose getConcenient. None of this is a functional bug, but the names don't match the correct "Convenient" used by the entity, the model type and the API's getConvenientList. Grepping for one spelling misses half the flow.

This is a pure rename, so it has to land atomically. The interface moves to GetConvenientView with returnConvenient. The model method becomes getConvenient in both the interface and GetConvenientModelImpl. The presenter's field, constructor parameter and both call sites follow. The fragment's import, implements clause and override follow too. Any other implementer or caller elsewhere in the project probably needs the same edit, so I'll search for "Concenient" before finishing. The @Override annotations help here, because a missed implementer fails to compile rather than silently losing the callback. No test logic changes, but a build, plus a check that a refresh still populates the list and a failed load-more still clears refreshing, confirms the null path still works.